RetrofitFactory implements an interface named v.a.a and does its null check through d.f.a.b.d.l.t.a.b. Neither name says what the class does, which makes it hard to read and maintain. It should be written against the standard injection provider and Dagger's null-check helper, and keep the same behaviour.

RetrofitFactory holds an AppComponent. On every get call it asks the component for its Retrofit instance, checks that the result is not null with the message "Cannot return null from a non-@Nullable component method", and returns it. Nothing is cached. The trouble is that the interface it implements, v.a.a, and the checker it calls, d.f.a.b.d.l.t.a.b, have names that say nothing. Judging by how they are used, they are probably javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I write those names out in full.

I keep the raw Provider type and the Object return of get(), even though a sibling class uses Provider<Retrofit>. Adding a type parameter would change the signature for callers, and that is beyond a rename. The message text and the no-caching behaviour stay the same. The other factories and providers that use the same two names get the same rename. A test should check that get() returns the component's instance on each call and throws when getRetrofit returns null.